The NewAdapter click listeners are hard to read and maintain. They use an opaque numeric intent flag, box a literal into Boolean.valueOf for a boolean default, and cast list entries to Serializable or NewEntity in many places. Clean up NewAdapterDetailListener and its sibling listeners so the code states its intent clearly without changing behaviour.

Today NewAdapterDetailListener checks PreferenceUtil.getBoolean("isFirstLogin", Boolean.valueOf(true)). If that returns true, it shows the login. Otherwise it opens PictureDetailActivity. It sets the flag 268435456 on the intent and puts the list entry into a Bundle through an explicit (Serializable) cast. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and I'll use that name so the reader sees why the flag is there: the intent is started from the adapter's context. Passing a plain true relies on autoboxing or a primitive overload, and either gives the same value. The casts are there because newList looks untyped. The topic listener already calls getTopic_id() directly, so the list is probably typed as holding NewEntity.

Dropping the Serializable cast compiles only if NewEntity implements Serializable. I need to confirm that, and also that newList is declared generically in NewAdapter. Once the cast goes, the java.io.Serializable import is unused. The same cleanup applies across the user, share, laud and topic listeners. A check should confirm that the same activity still opens with an identical "entity" extra and that the login branch still fires on first login.